When a user leaves one of the report/statistics screens (such as BuyTongjiForm) while its date-range query is still running, the background query keeps going. Its progress dialog can be left attached to a dead activity, and its result handling can still run afterwards. Leaving a screen mid-query should stop that work cleanly.

Right now the date-range loader just calls new QueryTimesWatersTask().execute(tbegintime, tendtime) and throws the reference away. The task creates a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. So if the activity is destroyed first, nothing cancels the task. The dialog outlives its window, and onPostExecute may still touch the lists and views of a finished activity. The same pattern shows up in the sibling forms (sale, buy bills, payment, pandian, jinyin day/month/year and others), so I want one consistent fix across all of them.

I'll keep the running task in a queryTask field. In onDestroy I'll call cancel(false) so an in-flight query is not interrupted, and dismiss its dialog if it exists. Because the task is cancelled, onPostExecute is skipped and onCancelled runs instead. A new query simply replaces the field.

Edge case: onDestroy before any query has run. The null check covers that. I should also confirm that dialog can be reached from the outer class in each form. A test should destroy the activity mid-query and check that no window leaks and no post-execute work runs.